When the social-login OTP screen is recreated, for example after a rotation or a configuration change, it sends the user another one-time code. Users get duplicate codes, and the one they already received may stop matching. A code should be sent only when the screen first opens.

Right now setupViewModel calls init on socialLoginOtpViewModel, attaches it, and then calls requestOtp. onCreate calls setupViewModel every time, right after the binding is created. The comment there admits that a recreated activity sends an OTP too. The cause is that the request is tied to building the view model, not to the activity being created for the first time.

I am moving the requestOtp call into onCreate, just after the view model is set on the binding, and guarding it with savedState == null. This keeps the binding-then-init order that init depends on, and it keeps setupViewModel free of lifecycle decisions. I am not adding a flag to the view model, because whether a retained view model survives recreation still needs a look. A test should check that a fresh launch calls requestOtp once and that a recreation with saved state does not call it.